The quiz comments panel needs to set up its shared comment input box so that it takes text questions only. That means no pictures, no emoji, no "@user" mentions, and every entry sent as a question ("问大家"). The input box cannot be configured this way today. It always accepts photos from the picker and always inserts reply mentions. It also has no notion of sending a comment as a question. Other comment screens must keep their current behaviour, with all features on and no question mode.

Right now the comment input view handles every case the same way. addAtUser appends "@name " whenever the user has a name. onActivityResult adds the paths from the photo picker to the draft whenever the result is OK and there is data. The view does not track whether a comment is a question. The quiz panel's setup wants to call setImageEnabled, setEmojiEnabled, setAtEnabled, setAskAlwaysChecked and setAskEnabled on the input view, so the view needs that configuration surface.

I'll keep plain boolean fields with defaults that leave existing screens alone. Image, emoji and at default to true. Ask enabled and ask checked default to false. I'll put the image and at switches into the existing early returns rather than hiding buttons. That way a late picker result or a reply tap is ignored at the one place where it would change the draft. This box has no emoji panel of its own, so I'll only store the emoji flag and expose isEmojiEnabled. Whatever filters typed input can read it, and that filtering code still needs a look. isAsk returns true only when asking is both enabled and checked. Because of that, the order of the two setter calls in the quiz panel does not matter, and a stray checked flag has no effect on screens that never enable asking.

The send path probably has to read isAsk to mark the request as a question. I still need to confirm where that happens. Tests should check four things. With image disabled, an OK picker result leaves the draft untouched. With at disabled, addAtUser leaves the text untouched. isAsk is false by default and false with only one of the two flags set. Default construction keeps images and mentions working.